In the stem-branch code, the pillar names do not match what they return. The calendar function called "year" gives the day pillar, the one called "day" gives the year pillar, and the same swap appears in DayInfo's monthPillar and yearPillar. The screen output is correct today, but every caller has to know the swap, and one wrong pick gives the wrong pillar. Each name should return the pillar it names, with no change to displayed results.

Right now StemBranchCalendar.yearStemBranch takes parameters named year, month, day. It computes its labels from the Julian day number, so it is really the day pillar. dayStemBranch uses only the lunar year, m[2], so it is really the year pillar. Callers pass day, month and year in that order, which makes the parameter names misleading too. DayInfo adds its own layer of swapping. monthPillar() returns the year pillar. dayPillarValue() caches the day pillar by calling yearStemBranch. yearPillar() returns the month pillar. The Thập ác đại bại and Kim Thần Thất Sát checks read monthPillar().first, which is really the year stem.

I could document the swap and leave it in place, but the mismatch would keep catching the next reader. Instead I am renaming the two calendar functions and their parameters to dd, mm and yy so each name matches what it returns. In DayInfo, yearPillar() will return the year pillar, monthPillar() the month pillar, and dayPillarValue() will cache dayStemBranch. The two event checks switch to yearPillar().first, so they still get the year stem and their behaviour stays the same.

Every caller has to flip at the same moment as the rename, or results silently change. That covers MainActivity's fortune dialog, including the hour-slot lookup that needs the day stem, plus ZodiacGroupCode and DayOfficer. Any remaining callers elsewhere still need a look. A test should pin 1/1/2000: dayStemBranch gives "Mậu Ngọ" and yearStemBranch gives "Kỷ Mão", matching what the day screen shows.